Several adapters and activities wrap every view lookup in an explicit (ImageView) cast before handing it to GlideUtils.loadUrl. The casts are redundant, and the ImageView imports that exist only for them add clutter. The wanted outcome is the same image loading with that noise gone across the codebase.

In NurserySelectExtendAdapter.convert, the cover image is loaded by passing (ImageView) helper.findView(R.id.iv_nursery_select_extend_img) to GlideUtils.loadUrl. The ImageView import serves only that cast. BaseViewHolder's findView and getView are probably generic over the view type, so the compiler can infer ImageView from loadUrl's parameter. That makes the cast redundant, and the IDE probably flags it. I drop the cast and the import together. I stop there rather than fetching the view into a typed local first, because the inferred call is shorter and matches how the other call sites are being written.

The assumptions about behaviour do not change. Reading the first cover still requires a non-empty list, and Double.valueOf on the price still throws on a non-numeric value. The same cleanup applies to the other adapters and AddMiaoMuActivity, both findView and getView call sites. Files that still use ImageView for something else need a check before the import goes. A test is mostly that the project compiles. The rows should still show their images.